The password-handling code on the login, registration and set-password screens is hard to read. Each screen keeps a local variable named after the encoding method, a variable called `pwd` holds the encoded value rather than the password, and the encoding helpers shuffle their result through throwaway variables before returning it. The login screen also qualifies its own method calls with the activity name for no reason. I want these paths tidied so the password flow reads plainly, with no change to what gets sent to the server.

In the login handler I read the password field's trimmed text into a local named `encryptBASE64`, the same name as the static helper. I then pass it to that helper and store the Base64 result in `pwd`, which goes into the URL through `URLEncoder.encode`. The same pattern appears in the registration and set-password screens. Naming a string after a method, and calling the encoded output `pwd`, makes it easy to send the wrong value. I'll pass `pwd` in as the plain password and call the result `encoded`. Before doing that I need to confirm that `pwd` is in scope at each of those points and holds the same trimmed field text. It is probably already read for the earlier length and empty checks. If it isn't, I have to introduce it myself, without a clash with a local of the same name.

The `encryptBASE64` helpers each start a `returnval` or `pw` at null, assign it again later, and return it at the end. Returning directly from the empty-input guard, the try block and the catch gives the same results: null for null or empty input, null on an exception, and the NO_WRAP Base64 string otherwise. The `DisembarkActivity.this.` prefixes on `setEditTextCursorLocation` and `toPhone` sit in the activity's own `onClick`, so dropping them changes nothing. The `RegisterActivity` response listener reads `data` into a local it never uses, so that line can go.

This is meant to change no behaviour. A test should check that the password parameter in each URL matches what the old code built for the same input, including non-ASCII passwords. It should also check that each helper still returns null for null and empty input.